The app has several overlapping helpers that each answer the question "what language or locale is the app using": LocaleProvider, LocaleDefaults, LocaleUtils, LocaleHelper, LanguageUtils, and more than one LanguageProvider. They are spread across packages and have different method names. Callers should all get the user's chosen language from one place, so that dates, text styling and delivery slots agree and the duplicates can go.

This fragment formats the shipment refund time with DateUtils.formatDate from "yyyy-MM-dd'T'HH:mm" to "dd MMM yyyy". A cancelled order, a missing time or an unparsable value gives an empty string. The locale comes from locale.LocaleProvider.getAppLocale(). Other screens use locale.LocaleDefaults.current(), LanguageProvider.localeOf(session), getLanguageCode(session) and so on. I can't tell whether these all read the stored choice the same way, and that is exactly the risk of having several of them. I'm consolidating them into a single language.LanguageProvider object. Its getLocale defaults to the app context and builds a Locale from the stored language, falling back to the configuration's language. Here I call getLocale() with no argument.

Rather than renaming every call site, I import the new object under the old alias, LocaleProvider. That keeps this file's change to the import plus the one method rename. The alias can be cleaned up later. Every other file with an old import has to move too, including Java callers, which rely on @JvmStatic and @JvmOverloads. A test should check two things. First, getLocale returns the stored language when the session has one and the configuration language otherwise. Second, the refund date still renders as "dd MMM yyyy" and is empty for cancelled orders.